Every UI test class creates its own empty compose rule and hands it to AppDriver by hand. That repeats the same wiring in each test and lets a test's rule and its driver drift apart. The driver should supply the compose rule itself, so each test declares a single rule.

Today HomeTabTest, like the other tab and screen tests, declares `@get:Rule val compose = createEmptyComposeRule()` and then builds `AppDriver(compose)` as a plain field. The driver depends on that rule, yet nothing ties the two together beyond this repeated pair of lines. I want AppDriver to be the rule: the test declares `@get:Rule val app = AppDriver()`, and the driver owns its compose rule and exposes it as `app.compose`. Keeping a `private val compose get() = app.compose` getter means every existing `compose.onNode…` call in the test bodies stays as it is, and the `createEmptyComposeRule` import goes away.

This only works if AppDriver is changed to implement TestRule and wrap its inner compose rule so the rule still runs. That part still needs a look. The same edit applies to every test class that uses the driver, both Robolectric and AndroidJUnit4 ones. The existing tests passing unchanged is the check that the rule still sets up properly.